When someone logs in with "save credentials" unchecked after having saved them before, the old username and password stay stored, and the app keeps acting as if they are remembered on the next launch. Unchecking the box should make the app forget them.

In the login handler I set isCredentialsSaved from the checkbox and pass username and password to GProp.appProperties. Then I call GProp.WriteProperties() only when isCredentialsSaved is true. So unchecking the box changes the in-memory properties but never writes them. The stored file still holds the flag and credentials from the last saved login, and a fresh start reads that old state back.

The fix is to call WriteProperties every time, so the unchecked flag reaches storage too. The comment should say that the write is unconditional and that the credentials are kept only when saving is checked. That rests on the write path, or the setters, probably leaving credentials out when the flag is false, and I still need to confirm that. The try/catch stays as it is, so a failed write does not block login. For the test, I log in with the box left unchecked after a saved login, reset to a fresh state, and check that the launcher does not finish, meaning nothing is remembered.